The multi-goal save onboarding screen still uses the old list-adapter and presenter lifecycle names. Those names are being retired elsewhere, so the screen needs to move to the current API. Its rows and teardown must behave exactly as before.

The activity fills its adapter by passing a MergedObservableList of BindableListItem to setDataSource. It chains add calls for the fixed title row, built from TitleComponent and TitleCoordinator, and for the paragraph row, built from ParagraphComponent and ParagraphCoordinator. The goal cells from itemsSubject always follow those two rows. In onDestroy it calls presenter.release() so that no callback reaches the destroyed activity. The adapter, list and presenter APIs probably now use setItems, addItem and detachView instead. I'm taking the rename as it is rather than adding wrapper shims here, because shims would keep the old vocabulary alive.

This is a mechanical rename. The title row must still come first, the paragraph second and the goals after. Other callers of the old names and the presenter implementation still need a look. I must confirm that detachView still cancels pending work and does not only null out the view. A test should check the row order and that no presenter callback arrives after onDestroy.